Several view classes import individual nested resource classes such as R$layout, R$id, R$drawable and R$string. This is not how Android resource classes are normally written in source, and it makes the views awkward to read and keep up. They should import the single R class and refer to resources as R.layout.x, R.id.y and so on, with no change in behaviour.

In SyncTabEmptyCardBigBoxView, initView sets the content view from R$layout.sync_stack_empty_card_big_box_view. It looks up the image and text views by R$id and sets the image from R$drawable.photo_big. The title text comes from R$string.sync_stack_empty_state_title. Each resource kind needs its own import. The dollar-sign form names the nested classes as separate types, which is unclear and unusual. The normal way is to import com.facebook.R and use member access, so R.layout, R.id, R.drawable and R.string resolve to the same nested classes and constants.

The fix is mechanical. I replace the four imports with one import of com.facebook.R and rewrite every reference. The resource names, the order of setContentView before the getView lookups, and the text resolution all stay the same. The same cleanup applies to the sibling views, such as SyncCollapsedUnitView, ChatThreadBubbleIcon, SyncTabCardView and SearchResultsPermalinkHeaderRowView. Those also use R$dimen and formatted getString calls. I should grep for any remaining R$ references so nothing is missed. A compile is the main check. A simple inflation test could confirm that the image and text views are found and populated.